Two failure paths in the Modbus link do not end a request cleanly. A coil or input-status reply whose byte count claims more data bytes than the frame holds should be rejected as "Invalid Response", not crash the decoder. When the Bluetooth link drops while a request waits for its reply, the request should end with exactly one ABORT report, with no extra TIMEOUT and no error from the response timer. The requester should also stay stable while other threads add to or clear its queue. This matters because a flaky link must not kill the polling threads.

In ModbusFrameCodec, the bit-read branch sets itemcount straight from the byte-count field, response[1+1], and then loops over that many data bytes starting at byte 3. The comment says too few bytes fall through to Invalid Response, but nothing bounds the loop by the frame's real length. A frame of address, function, count 2 and a single 0x55 byte probably makes the loop read past the end of the array before that fallback is reached. I will cap itemcount at the number of data bytes actually present, response.length minus three. The decoder then handles only what exists, and the existing length check reports Invalid Response. I prefer this to a separate early length check because it leaves the quantity-driven decoding and its error path as they are.

In ModbusResponseReceiver, the PollTimer's onTimeout runs on its own thread. It disarms, clears the buffer and calls getPendingRequest().setException without checking for null. The reader thread also touches pendingRequest and buffer, and so does setPendingRequest from the requester, all without any lock. If the link drops, the reader probably reports ABORT and clears the pending request, though I still need to check that path. A timer that fires close to that moment then either dereferences null or reports a second, TIMEOUT, result for the same request. I will run onTimeout's whole body under the receiver's monitor and return early when nothing is pending. setPendingRequest becomes synchronized. The reader gathers and finishes each chunk inside synchronized(this), and pendingRequest becomes volatile for the unlocked reads. Once the reader has finished a request, a late timeout finds nothing to act on.

ModbusRequester has the same kind of race. run() checks receiver.getPendingRequest() and queue.size(), then calls get(0) and remove(0) as separate steps, while other threads add and call clearQueue. A clear between those steps throws. I will do the check and remove(0) in one step under the requester's monitor, leaving current null when nothing is taken. getQueueSize and clearQueue become synchronized too. The add path still needs a look to confirm it uses the same monitor.

The test covers both paths. It builds the truncated coil frame with FrameChecksum.append and asserts that parseResponse returns null with the message "Invalid Response". It then drives a receiver with a 20 timeout over a stream whose read and available throw once a flag is set, sets a pending request, sets the flag, sleeps, closes, and asserts that the callback saw exactly one ABORT.